The export dialog's button panel and its info label still take their background from the old side-panel theme colour. The rest of the dialogs are moving to the current theme palette, so this panel looks out of place next to them. It should use the matching colour from that palette.

Today the buttons composite next to the parts tree, and the wrapping info label inside it, both call setBackground with ThemeResources.sidePanelBackground. Other dialogs are being moved off older named theme entries onto the current palette. Examples are comboBackground, textFieldBackground and unrequiredBackground giving way to colorBackground or inputColor. This dialog still points at the legacy name. I am switching both widgets to ThemeResources.colorHex21C0C0, which I take to be the palette entry for that side-panel tone.

Both widgets have to change together. The label fills its cell's width inside the composite, so if only one changed, a visible seam would appear. The layout, the label's widthHint and the message text stay exactly as they are. Whether sidePanelBackground is still used elsewhere needs a check before anyone removes it. To verify, I would open the export dialog and confirm the panel and label render in one uniform colour that matches the other updated dialogs.